RetrofitManager builds its Retrofit instance with a Gson converter that comes from a custom `converter.ConverterFactories` helper, not from the standard Retrofit Gson converter. The build should use the standard converter, so that JSON handling matches the rest of the networking code and depends on no in-house wrapper.

RetrofitManager creates its Retrofit lazily under double-checked locking. It rebuilds when `retrofit` is null or `realBaseUrl` differs from the stored base URL. Today the converter comes from `ConverterFactories.create(GsonUtils.getOrdinaryGson())`, imported from a package named `converter`, and it is unclear what that wrapper adds. RetrofitClient is moving in the same direction: it is gaining `retrofit2.converter.gson.GsonConverterFactory` and switching its OkHttp builder calls to the readable `connectTimeout`, `addInterceptor` and `addHeader` API. So I want the same standard factory here as well.

The fix swaps the import and calls `GsonConverterFactory.create` with the same `GsonUtils.getOrdinaryGson()` instance, so the Gson configuration stays the same. The base URL and client wiring stay as they are. The project probably needs the converter-gson artifact on the build path, and I still need to check whether `ConverterFactories` did anything extra, such as handling empty bodies or strings, that callers rely on. A test should parse a typical API response through a service built by RetrofitManager and check that the fields still deserialize.